When a touch gesture on a handwriting-capable target crosses the slop, the runner only checks a passive enabled flag before claiming the events. Nothing tells the target that handwriting should begin. The target should be told at that moment, get to decide whether to accept, and have its answer decide whether the gesture is taken or left for other handlers.

Right now, once a gesture passes the slop, TouchGestureRunner reads target.enabledState.getValue() as a Boolean. If that is false, or if no pointer was found, it returns Unit.INSTANCE without consuming anything, so other handlers still see the move. Otherwise it goes on and reads every event on the Initial pass. The target is never told that a handwriting gesture has been recognised. It can only be polled, so it has no chance to start the session itself or to turn it down at that moment. I want to replace the read with a call, target.onHandwritingSlopExceeded.invoke(). It starts handwriting and returns whether the target accepts.

The early return stays as it is. A false answer, or a null found, still leaves the events unconsumed. The target side has to expose this callable in place of, or next to, enabledState. Any place that builds the target probably needs updating too, and I still need to look for those. Tests should pin down three things. The callback runs exactly once when the slop is crossed. It does not run when found is null, since the null check short-circuits. And a false answer leaves the move unconsumed and visible to other handlers.